A few spots still build a blank User and then overwrite it straight away with the stored one. The onClick handler also reads a button into a local that nothing uses. This dead code makes the startup order look fussier than it is. It should go, with the user load and its ordering note left clear and unchanged in behaviour.

In BaseActivity.onCreate, currentUser is set to a fresh User and then replaced by loadUserData() on the next statement. A comment explains that this replaces the blank user. The empty User is never read, so the comment describes a step with no effect. User01EditUserAct.cargaDatosUsuario does the same thing with a local u. Separately, the listener's onClick stores getBtnOk() in btnOk and never uses it. Dropping that only changes behaviour if getBtnOk has side effects, so its body still needs a look. If it is a plain getter, onClick becomes empty.

I am assigning loadUserData()'s result directly rather than keeping the default construction as a fallback. The fallback would only matter if loadUserData could return null, and the next line already dereferences currentUser.imatgesInfantils, so a null would crash either way. The real constraint is ordering. The user must be loaded before setUpActionBar, which puts the user's name in the title, so I am rewording the comment to state just that. A test should check that after onCreate, currentUser holds the stored data and esNen is true only for SI.